The event-tracking wrappers around payment and cancellation listeners write the "Invoking callback" and "Callback invoked" messages as string literals, repeated in every callback of each wrapper. If anyone edits one copy, the before/after event pairs stop lining up across checkout and cancel, and dashboards or queries that match on these messages break without warning. The messages should be defined once and shared by both wrappers, so every callback emits exactly the same text. The text people see in the monitoring backend should not change.

Right now EventTrackingPaymentListener calls eventTracker.trackEvent twice in each of onStart, onPayment, onCancel and onError. The first call passes "Invoking callback" and the second passes "Callback invoked", both under Category.CHECKOUT, with the method name as the label. EventTrackingCancellationListener does the same thing under Category.CANCEL for onSuccess, onCancel and onError. That puts fourteen hand-typed copies of two strings across the two files. A typo in any one of them quietly breaks the pairing that the class doc says these events exist for.

I'll put both messages in cielo.sdk.order.utils as INVOKING_CALLBACK and CALLBACK_INVOKED, and import them into both wrappers. I'm not giving each class its own private constants. The point is that checkout and cancel emit identical text, and two separate sets of constants could still drift apart. I'm also not adding a helper that wraps the before/after pattern. That would change the control flow, and the code says that an exception from the wrapped listener must skip the second event and propagate. Inlining the constants keeps that behaviour exactly. The same cleanup also replaces the "OrderManager" log tag in OrderManagerImplv1 with a shared TAG, and replaces the hardcoded Datadog env, service and SDK version with BuildConfig fields. Those BuildConfig fields have to exist in the build script, which I still need to check.

The constants must keep the exact current text, including capitalisation, so that existing queries keep matching. Category values and method-name labels stay as they are. A test should wrap a fake listener, call each callback, and check that the tracker receives the invoking/invoked pair with the expected category and label. A second test should make the listener throw and check that only the first event is recorded.